The cart request state keeps the server's postback params in a field named `statusMessage`. That name suggests a user-facing message rather than request data. The field should be renamed to `postbackParams` so its purpose is clear to anyone reading the cart fetch code, with no change in behavior.

Today `getCartResults` reads `requestState.statusMessage` when building the request. When it is non-null, its value goes into `params["postback_params"]`. Otherwise the code falls back to the postback params of the action that opened the cart. After a successful fetch it writes `pageModelResponse.postBackParams` into that same field, along with `cartId`. So the field only ever holds postback params, and the name `statusMessage` misleads anyone reading it. It even invites someone to store a real status message there, which would then be sent back to the server.

I rename the field in `GenericCartRequestState` and update both the read and the write here. I keep everything else as it is: the `""` initial value, the non-null check, and the success-only update. Since the initial value is an empty string, the fallback branch probably never runs at first, but that is existing behavior. I will search for any other uses of the old name. A test should confirm that params saved after a successful fetch are sent on the next request, and that a failed fetch leaves the previous value unchanged.